Several list adapters, including MyComponentListAdapter, look up their image, title and content views through a third-party library's R class instead of the app's own. These lookups should use the app's resource ids, so the rows always bind to the app's own layout views.

Right now MyComponentViewHolder finds image, title and content through com.appsflyer.R.id, while detail, partnerName, priceBeforeDiscount and quantity come from the app's R. Ids that are owned by a dependency are fragile. They work only as long as the library happens to declare ids with those names and the build merges them. They also make the adapter depend on a library it has nothing to do with. If the ids ever diverge, findViewById returns null and binding fails.

I'll point those three lookups at com.welvevex.buataplikasiandroid.R.id, the app's own R class. I'm keeping the field names and the remaining lookups as they are. I could have used the short R that is already in scope, but the fully qualified name follows how the sibling adapters are being rewritten. The same swap is needed in every other adapter that references com.appsflyer.R, and stale comments about the foreign R should go too. A test should inflate the item layout and check that image, title and content are non-null. I still need to confirm that the layout really declares those ids.